The three dispatch screens each handle the vehicle picker's returned driver in the same way, but each names that local value differently: pickedDriver, returnedDriver and driverBean. The last one sits close to the field `bean`. One shared name would let the copies be read and compared at a glance.

In AddQuickDispatchFragment, the vehicle pick result reads `carBean`, then reads an optional ChauffeurVO from the "driverbean" key into a local called `pickedDriver`. If that local is non-null it replaces `driverbean` and updates `driver_info`. Otherwise the earlier driver stays. AddDispatchFragment calls the same local `returnedDriver`, and TakeSourceFragment calls it `driverBean`. In TakeSourceFragment that name differs only in case from the `driverbean` extra key, and it sits right next to the field `bean`, so it is easy to misread. I'm renaming the local to `carDriver` in all three. The name says the driver came with the car pick, and it doesn't clash with `driverbean` or `bean`.

This is only a rename. Behaviour stays the same: the null check, the assignment, the `car_info` and `driver_info` text, and the "driverbean" and "plateNoColour" keys are all untouched. I'm not pulling the block into a shared helper. The three handlers unpack bundles slightly differently and assign to different fields, so a rename is the smallest step that brings them in line. No new test is needed. The existing behaviour, where a returned driver overwrites the label and a missing one keeps the earlier choice, stays covered as before.